The admin jobs test class mixes things a user really does through the web pages with checks that call the backend directly. The user-defined log test builds a UserDefinedLog and its entries by hand, and the company locale test only reads a setting from the security context. Neither follows what a user clicks. These administration areas should be covered the way a user works with them, through the pages of the in-process web application, with each result checked on the next page and in the database. AdminJobsTest should keep only the jobs that have no page-driven counterpart, and its class comment should describe them accurately.

AdminJobsTest runs administration jobs on a fresh database. Two of its tests act below the user interface. userDefinedLogKeepsEntries constructs an "audit" UserDefinedLog, saves it with toDb(0), reads it back by name and checks the "checks" description. It then inserts a GenCtgUleUserLogEntry with "first run", reads that entry back by id, deletes the log with toDb(1) and expects getLogByName to return null. companyLocalesComeFromSetup only asserts that getCompanyLocales() prints as "[en_US]". Neither test looks at what a user sees.

User-defined logs and company settings are now driven through the web pages in a new page-level test class. That class runs an in-process web application, opens pages from the site map, clicks links and checks the outcome both on the following page and in the database. Its import list already carries UserDefinedLog and GenCtgUleUserLogEntry, so the log scenario belongs there. Keeping a second, direct-call copy in AdminJobsTest would duplicate the coverage without adding anything. I could leave the direct tests as a low-level safety net, but the aim is one place per area, with the page flow as the authority. The same kind of move is happening with the workflow tests in ServiceJobsTest, which go into a test class under the workflow view package.

So I am deleting both tests from AdminJobsTest along with the imports only they used: UserDefinedLog, GenCtgUleUserLogEntry and java.util.Date. The other imports stay, because the remaining tests still use them: the staging area, status, environment export, user and role tools, and the admin service start and abort. The class Javadoc has to stop listing "user-defined logs" and "locales". It becomes "users and roles through the command-line tools, access control, home page, staging areas, status, environment export, and starting and aborting a service through the admin service."

The page test needs to pin down everything the deleted log test checked. A log created through the pages must be readable with its description. An entry added to it must be retrievable with its text. After the log is deleted, looking it up by name must return nothing. The company locale value should be checked on the company-settings page in the same way. After the edit I'll compile to confirm no leftover references to the removed imports remain.